The operation that fetches the previous and next sale pages still uses placeholder-style names such as paramContext, paramRequest, localArrayList, localNetworkConnection, str and localBundle, so a reader must trace each variable to learn what it holds. Several sibling operations are being cleaned up the same way. I want this class to use descriptive names that say what each value is, and to drop a cast that adds nothing. Behaviour must not change at all: the same form fields, the same endpoint, the same POST method and the same result bundle key.

Right now execute takes a Context and a Request and builds a list of BasicNameValuePair entries. The list always has "id", then "cid" only when the request contains a category id, then "number" and "orderby". It POSTs these to the sale-page prev/next endpoint through a NetworkConnection and parses the body with the shared GsonProvider.gson into a SalePagePrevNextList. It returns that in a Bundle under "com.torlanix.extra.salePagePreNextList". Nothing here is broken. The trouble is only the naming. Names like localArrayList and str carry no meaning, and localSalePrePostList does not even match its type.

I'll rename the parameters to context and request and the pair list to params. The connection becomes connection, the body string responseString, the parsed object prevNextList, and the returned bundle resultBundle. That matches the sibling operations, which are moving to names like params, connection and body. I'll also drop the explicit (SalePagePrevNextList) cast. fromJson with a Class argument already returns that type, so the cast is redundant. I won't restructure anything else. The parameter order, the conditional "cid" and the existing comments stay as they are, so the form body sent to the server keeps the same fields in the same order.

I need to watch for edge cases where a rename could change meaning. Parameter names are not part of the Operation interface contract, so callers that dispatch through RequestService.Operation are unaffected. The string keys like "com.torlanix.extra.productId" must stay byte-for-byte identical, because the request builders and listeners probably depend on them. Null handling stays the same. A missing extra still passes through getString's result, and a null or unparseable body still gives whatever fromJson returns.

No other code should need changes because of this class, since only local names move. A test should pin the observable behaviour. Given a request with and without the category id, the parameters sent must include "cid" only in the first case. The method must be POST, and the result bundle must hold the parsed list under the unchanged key.